The coroutine action classes in the auth code, starting with DeviceInfoSaveAction, cannot be read or maintained as they stand. They import Unit, Continuation, SuspendLambda and Function2 from opaque short packages, and they override methods named a, j and n instead of the names the Kotlin coroutine runtime uses. A reader has no way to tell that these classes are ordinary suspend lambdas. They should use the standard Kotlin and kotlinx.coroutines types and method names, so the classes read like normal coroutine code. Their behaviour must stay exactly the same.

DeviceInfoSaveAction is a two-argument suspend lambda. Its factory method builds a fresh instance for each emitted value and stores that value in information. invoke builds that instance, runs its body immediately and returns Unit. The body checks the incoming result and then writes the DeviceInformation onto holder.tokenStore.deviceInformation. The logic is fine. What gets in the way is the vocabulary. The imports point at unclear short packages such as c5, g5, h4 and i5, the factory is called a with its arguments reversed, and the result check is l0_2.v. Nobody can match this against the real runtime contracts.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then a becomes create(Object, Continuation) with the value first, which is the order the runtime's create uses. l0_2.v becomes ResultKt.throwOnFailure, and Function2 gets explicit Object type parameters. I'm also loosening the constructor's Continuation parameter to a raw Continuation. Renaming the methods, rather than wrapping the old names, is the only way the overrides actually bind to SuspendLambda's create and invokeSuspend.

The same rename has to go through every sibling action: EmptyErrorAction, ServiceStopAction, LoadEmailAction, HideLoadingAction and ResetFlagOnErrorAction. In those classes j becomes invoke, n becomes invokeSuspend, and Unit.a becomes Unit.INSTANCE. The scope casts change to CoroutineScope and the flag holder becomes Ref.BooleanRef. Any caller that still uses a, j or n probably needs a look too.

The main thing to watch is argument order. When invoke calls create, the value and the Continuation must go in the swapped positions, or the call will not compile. A test should invoke the action with a DeviceInformation and a continuation. It should assert that tokenStore.deviceInformation equals that object, that Unit comes back, and that a second emission replaces the first.